The null checks on parameters and expression results in this selection lookup class, and in many other classes across the app, go through short, unclear helpers on a class named j, such as j.e, j.d, j.f and j.b. Nobody reading the code can tell what these calls do without tracing them. The goal is for these checks to use the standard, plainly named Kotlin runtime null-check calls, so the intent is obvious and the code stays consistent project-wide. The checks must still run at the same points, with the same parameter names and expression descriptions.

Right now CategoryItemDetailsLookup validates its constructor arguments, recyclerView and adapter, and the MotionEvent passed to getItemDetails with j.e. It uses j.d on the view found by findChildViewUnder and, inside the anonymous ItemDetails, on the captured holder in both getSelectionKey and getPosition. From the call sites, j.e reads as a parameter null check and j.d as a check on an expression's result. That is only inferred from usage, and the single-letter names say nothing to a reader. The same pattern appears across the codebase: CacheConfigSource, GameSettings, TagBinder, PosterLoader, ReversedListMapper and others. Some of them also use j.f and j.b in similar places.

My plan is to import kotlin.jvm.internal.Intrinsics in place of y.p.c.j. Each parameter check becomes checkNotNullParameter and each expression check becomes checkNotNullExpressionValue. Every message string stays exactly as it is, including the truncated "recyclerView.findChildVi\u2026" description, so a failure names the same thing it did before. Aliasing j or wrapping it in a helper of my own would keep a project-specific indirection, while the Intrinsics names are the standard ones. In files that call y.p.c.j through its fully qualified name there is no j import, so there I only add the Intrinsics import. The other y.p.c and y.p.b types, such as k and l, are a separate concern and stay as they are. Both the e type and Identifiable remain in this file.

Behaviour must not change. getItemDetails still returns null when no child is under the touch. The key and position are still read lazily from the captured holder's getAdapterPosition. A test should pass a null into the constructor or getItemDetails and check that the exception names the right parameter. It should also check that a touch over a row gives the adapter item's id and position, and that a touch over empty space gives null. Other files whose j calls are not yet converted still need a search for remaining y.p.c.j references.